When the general-config query groups related attributes, it sometimes never queries an attribute at all. This happens if a group member that was already visited is removed from the list. Every attribute in the list should be queried exactly once, whatever order group members appear in.

The loop walks attrList from the end down to zero. When the current attribute has a group partner, it removes groupAttr from the list. Whenever attrList.remove succeeds, it lowers i. That is right only if the removed member sits below i, because then the entries beneath i shift down by one. If the partner sits above i, it was already visited. Removing it leaves the indices below i unchanged, yet i is still lowered. The next pass then skips the attribute at i-1, which is never queried.

So I record the partner's position with indexOf before removing it, and lower i only when that index is below i. Since indexOf runs on the same list just before remove, it finds the same element that remove takes out. The -1 case cannot matter, because remove must succeed first. I also correct the comment to say "below i".

A test should place a group member after its partner, with a further ungrouped attribute before both. It should check that the ungrouped attribute is still queried, and that the member is not queried twice.